The video detail screen has several rough edges that users hit. If the detail request fails or comes back with a status other than success or 400, the "正在加载..." dialog never goes away and the screen looks frozen. Scrolling back to the video can call start on a player that has not finished preparing. Each replay registers another surface callback. Metadata retrievers and file streams are left open. One response handler toasts the reason even after it has already handled the status. Title shading skips a scroll offset of exactly 45. These should all behave cleanly.

The loading dialog is shown in initView. It is only dismissed by setData once a detail arrives. In the detail request callback, status 400 toasts the reason and finishes the activity. Any other non-success status falls through the switch and does nothing. onFailure only shows a network error toast and prints the stack trace. In both of those paths the dialog stays up over a live activity. I'll add a default branch that dismisses the dialog and dismiss it in onFailure too. I guard on dialog being non-null to match the defensive style elsewhere. For 400 I leave finish() to take the dialog with the activity.

In play(), the player is recreated lazily after surfaceDestroyed nulls it. But every recreation calls holder.addCallback(new SurfaceViewLis()) again. That stacks callbacks, so each surface event fires several handlers, probably releasing or recreating the player more than once. The holder belongs to sf_video and doesn't change, so I fetch it and add the callback only when holder is still null. setKeepScreenOn and setType still run on each recreation, which is harmless. I'll update the comment that claimed the callback is registered again.

Two resources leak. The MediaMetadataRetriever used to read height and width is never released, so I wrap the reads in try/finally with retr.release(). If the parse throws, the exception still propagates to the outer catch as before. The FileInputStream for setDataSource is never closed either. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing the stream in a finally right after is fine.

Playback resumes from two scroll paths: the scroll-to-top handler and the scroll listener that re-enters the video area. Both call player.start() whenever the player exists and isXuanXiang is false. After reset() and prepareAsync(), the player is not yet prepared, and start() in that state is an illegal state error. I'll add an isPrepared field. It is cleared right after reset() and set at the top of onPrepared, and both resume paths also require it. If a resume is skipped because preparation is pending, onPrepared already starts playback when isJiePing and !isStop hold, so nothing is lost. The alternative, a try/catch around start(), would hide a real state problem, so I prefer the explicit flag.

In the other JSON response handler, showToast(reason) sits after the switch, so it also fires for handled cases, including the one that sets a result and finishes. Moving it into a default branch limits it to unhandled statuses. I still need to check whether any handled case relied on that trailing toast to show the reason. Separately, the title shading chain uses `sub > 45` after a `< 45` branch, so exactly 45 matches nothing. Changing it to `>=` closes that gap.

Tests should cover several things. The dialog must be dismissed on request failure and on an unexpected status. Repeated play/surfaceDestroyed cycles must leave exactly one surface callback. Scrolling back before onPrepared must not call start, and playback must begin once preparation completes. The retriever and stream must be released even when metadata parsing fails. A scroll offset of 45 must get the darkest title shade. For the JSON handler, the reason toast should appear only for statuses the switch doesn't handle.